The identity helper's availability check returns true when a device is offline, yet its name says the opposite. Every caller reads backwards: the light group control keeps members "for which isAvailable returns false", and the smoke detector card marks a device offline when it "is available". The predicate should carry a name that matches what it returns, so these conditions read correctly and nobody inverts them by mistake. Behaviour should not change.

In `DynamicLightGroupControl.resolveState`, members are read for on/off, brightness and color only when `ItemIdentityHelper.isAvailable` is false. If no member passes, the fallback card is returned. The other callers make it plain what the predicate really means. `SmokeDetectorCard` maps a true result to `AlertCode.OFFLINE` and a Wi-Fi status of 3. `DoorLockTile` shows a fixed icon, title and detail, and the generic controls fall back to a mode tile, when it is true. The grouping rules decline devices for which it is true. So the check is true for an unreachable device, and `isAvailable` is simply a misnomer. I am renaming it to `isUnavailable` rather than inverting its result. Inverting would mean flipping the negation at every call site, including compound conditions like the one in `DeviceSyncAction`. Missing a single site would silently flip behaviour. A pure rename keeps every condition exactly as it evaluates today.

In this file the three filters, the `any` guard and the explanatory comment switch to the new name. The comment needs it too, or it would still point to a function that no longer exists. Every other call site must follow: the generic level, color and on/off controls, the light and structure light controls, the door lock tile, the manage-users card, the smoke detector card, both grouping creators and the sync action. The helper's own definition probably needs renaming as well, and there may be further callers to track down. A test should pin three things. First, that the predicate is true for an offline device. Second, that `resolveState` ignores offline members. Third, that it still returns the fallback when every member is offline.